The field on OrderTasks that holds a DictionaryService is called orderRepo. That name misleads anyone reading the background tasks, which call it for dictionary lookups, online counts and dictionary submissions. The field and its callers should be named after the service they use. The doc comments should name the real calls so readers stop chasing the wrong repository.

Right now DictionaryQuery reaches through its owner to owner.orderRepo.getDictionary(param[0]). That field is declared in OrderTasks with the type DictionaryService, so the name hides what it is. The comments have drifted too. This class's doc says it passes param[0] to orderRepo.getList. PushBindTask's comment mentions checkPair even though it calls submitDictionaryItem. Because the object is a DictionaryService and has nothing to do with orders, I'm renaming the field to dictionaryService rather than changing its type or adding a wrapper. The same cleanup applies to settingRepo, which becomes accountService in PasswordLoginTask.

Every place that touches the field has to change with it, including OnlineCountFetch and PushBindTask. I still need to search the rest of the project for remaining orderRepo and settingRepo references. Behaviour stays the same. An empty param array still throws ArrayIndexOutOfBoundsException, and extra elements are still ignored. A test should check that the call still reaches getDictionary with param[0].